Required fields for a topic are currently read from "topic.<name>.validation.required.fields". The documented and expected key is "topic.<name>.required.fields". With that key, the list is ignored and required-field validation silently does nothing. TopicConfig.fromProperties should read the required fields from "topic.<name>.required.fields".

Right now fromProperties builds prefix as "topic.<name>.validation". It uses that prefix twice: as the key for the mode and, with ".required.fields" appended, as the key for the required field list. Because of that reuse, the fields key comes out one segment deeper than "topic.<name>.required.fields", which is the key users write. A blank or absent mode still returns DEFAULTS before fields are read, and that stays the same. I'm not renaming prefix or changing how the mode is read. I only build the fields key straight from topicName, and I fix the comment above it so it no longer describes the old nested key.

Parsing stays the same: blank strings give an empty list, empty entries are dropped, and duplicates are kept. A test should set a mode plus "topic.t.required.fields" and check that the list comes through. It should also check that "topic.t.validation.required.fields" alone is no longer picked up. I should also check any docs or sample property files that use the old key.